In the template picker screen, the dark panel is painted over the buttons and other widgets, so they are hidden or dimmed behind it. The widgets should show on top of the panel and its blue border so the picker can be read and used.

Right now render() calls super.render first, which draws the screen's widgets. After that it fills the panel background with 0xF0000000 and draws the four 1-pixel borders in 0xFF4A90E2. Any widget inside the panel therefore ends up under a nearly opaque black fill. The fix is about order. I move the super.render call so it runs after the panel background and borders and before the text drawing that starts from centerX. That way the panel sits behind the widgets and the labels still go on top. I could instead redraw each widget by hand after the fill, but that has to be kept in sync with whatever init adds.

Several other screens probably have the same ordering problem, where a sidebar, footer or overlay covers the buttons. They need the same reordering, and I will check each one. A test, or a visual check, should confirm that the buttons appear over the panel fill and that the text is still drawn on top.